Several test classes each carry their own private helper for opening a route the way the app's menu pages and deep links do: build a throwaway host screen, ask the navigator to start the route from it, then build the screen it starts. The base test class already has an `open` helper, but it starts routes from the Application, which is not how users reach these screens. I want one shared way to open a route from a screen, with optional extras for deep links. The copies should go, and the board, album, catalog, map, form and comment tests should all use it.

Today this test class has a private generic `route(String, Bundle)`. It builds a bare `Activity` with Robolectric, calls `app.getNavigator().startActivity(from, route, extras)`, and passes the shadow's next started intent to `start`, casting the result to whatever screen type the caller expects. `FormsTest` has the same thing as a static `openFrom(String)`, going through `MPApplication` to reach the navigator. `MapTest` and `CommentTest` each have a `route(String)` without extras. That makes four copies of one idea that differ only in signature and in how they reach the navigator. `CommentTest` even notes that `ServiceTest.open` starts from the Application, which is the only reason the copies exist.

The reason for the copies matters. The navigator is asked to start from a host, and in the app that host is an activity: a menu page or the screen handling a deep link. Starting from the Application context is a different path. It probably needs a new-task flag, and it may lose whatever the navigator does with the calling activity. So a test that uses the base `open` does not exercise what users actually hit. The tests that care have quietly grown their own helper instead.

I'll move that behaviour into `ServiceTest.open`, so it takes a route and an extras bundle and starts the route from a freshly set-up host activity. Then every copy can be deleted. The other fix would be a new, separately named helper next to the Application-based `open`, but that keeps two ways of opening a route, and the next test author would have to know which one is realistic. Making `open` itself go through an activity host means the default is the faithful one. Before I change it, I still need to check the current callers of `open` and confirm none of them depend on the Application-context launch. If one does, it should say so in its own name.

The signature should be generic in the returned screen type, like the existing `route`, so that lines such as `BoardContainerActivity container = open("board", null)` and `MapListActivity list = open("map", null)` compile without casts, with the unchecked cast suppressed in one place. Extras must be allowed to be null. Most calls pass null, while the deep-link tests pass bundles from `deepLink` and `deepLinkedCategory` that set the category and item the item screens read. Some callers drop the return value, as in `aPostWithoutBadgeLeavesTheCountsAlone` and `anUnreachableFeedShowsTheAlert`, and that has to keep working. In the second one the service is stopped before the route is opened. `open` must only launch the screen and must not wait on the network, or that test will hang instead of seeing the alert. `CommentTest` uses the result as a plain `Activity` and passes it to `tap`, which inference should handle fine.

Once the helper is shared, every call site in this class switches from `route(...)` to `open(...)` with the same arguments: board, album, catalog and their item and category routes. The same goes for `FormsTest`'s inquiry and reservation screens, `MapTest`'s map and full-map routes, and `CommentTest`'s board and youtube routes. The now-unused `Robolectric`, `Activity` and similar imports in these files should probably be cleaned up too, after checking what else in each file still uses them.

The tests I'm editing are the main check. Each one now goes through the shared helper, so if it really starts from an activity host, all of them should behave exactly as before. Any test that used the old Application-started `open` should also keep passing. If one starts failing, that points to navigator behaviour that differs by host, and that is worth knowing, not hiding.